The DialogDhExampleBinding inflate method refers to its layout by an unclear resource name, R.layout.F0, rather than the dialog's own layout. The binding should inflate the dialog_dh_example layout by its real name, so the dialog shows the correct view and the code is readable.

The inflate overload that takes a component passes R.layout.F0 to ViewDataBinding.inflateInternal. The comment above it says the same thing. F0 is an unclear identifier. It does not obviously match this binding, which is presumably generated from a dialog_dh_example layout. If F0 is missing from R, or points to some other layout, the dialog breaks. So I am replacing F0 with R.layout.dialog_dh_example both in the call and in the comment, because the comment explains which resource decides the inflated file. The attachToRoot behaviour, root, and component stay as they are.

Other generated bindings probably have the same problem. The record binding reads formatCredit through a call that is being changed at the same time, but that is a method name, not a layout name. Other inflate overloads in this class, and the bind method, may also use F0 and need a look. A test should inflate the binding and check that the root view comes from dialog_dh_example.